The Koin definition objects, including the one that builds NewsListViewModel, take their inputs as p1 and p2. Those names say nothing, so the code is hard to read. The parameters should read as what they are: the scope and the definition parameters. Behaviour must not change.

NewsListViewModelDefinition implements (Scope, DefinitionParameters) -> NewsListViewModel. Its invoke takes p1 and p2 and pulls eight use cases out of p1 with get: font size multiplier, text-only, alert news, all news, refresh, and the three tracking cases. The p2 argument is never used. The generic names hide which argument is the container, so a reader has to work it out from the types. Renaming them to scope and parameters makes each get call say where it resolves from. It does nothing to resolution itself.

This is a pure rename. The types, the order of the get calls and the constructed NewsListViewModel stay exactly as they are. Kotlin callers that invoke these objects probably pass positional arguments, but I should check for named-argument call sites that use p1 or p2, because those would break. For consistency I also apply the same rename to the other definition objects in the project, such as the news use-case, repository, shared prefs and push definitions. A test only needs to confirm that the module graph still resolves NewsListViewModel, for example with a Koin module check.